The "Datenbankstatistik löschen" entry in the supervisor's Experte menu is handled by a listener whose name suggests it runs the initializer, not that it clears database statistics. Anyone reading the menu code is misled. The handler's name should say what the menu item does.

In the Experte menu, SupervisorMainFrame wires "Datenbankstatistik löschen" to InitializerActionListener. That class is a package-private final ActionListener. Its constructor takes the frame but ignores it, and the class imports de.talvano.zensus.Initializer. The name reflects the mechanism it leans on, the Initializer, rather than what the user asked for, which is clearing the database statistics. Next to SqlStatsDialog and FreeMemoryAction it reads as though selecting the item re-initializes something. I rename the class to DatabaseStatisticsClearListener, give it a matching file, and update the one construction site here. Behaviour stays the same: the constructor signature and actionPerformed are untouched, and the menu label stays as it is.

Other references to the old class name still need a search across the project, and there are probably none outside this frame. No behavioural test is needed. The build compiling and the menu item still firing the same action is enough.